In the completion handler that moves on to the next downloaded episode, the local names are hard to read. The loop variable is called `list` even though it holds a single download record. Two locals use snake_case (`current_episode`, `current_source`), which clashes with the camelCase used in the rest of the Java code. I want these names to say what they hold and to follow the usual Java style, so the auto-advance logic is easier to follow and review. Playback behaviour must stay exactly the same.

When playback completes, this listener sorts the downloaded records with a `DownVideo` comparator. It then walks the sorted list and takes the first record whose parsed `getOrderid()` is greater than the current source's order id. From that record it copies vid, name, type and last number onto `videoDetail`. It builds a fresh `Source` for the episode and a `VideoSource` for the provider, sets both as current, takes the local file path, sets `canPlay`, and breaks. The logic is fine. The problem is readability. A loop variable named `list` inside a loop over `lists` suggests a collection, not one `DownVideo`. The snake_case names break Java convention. `current_source` is also confusing because it holds a `VideoSource`, yet it sits next to `setCurrentSource`, which takes the `Source`.

I'll rename the loop variable to `downVideo`, after its type. I'll rename the locals to `currentEpisode` and `currentVideoSource`, so each matches the setter it feeds: `setCurrentSource` for the episode and `setCurrentVideoSource` for the provider. I considered pulling the record-to-detail copying into a helper method, since the block suggests it. That would widen a pure rename into a structural change, and I want this to stay trivially reviewable, so I'm leaving the structure alone. The comparison, the getters and setters called, their order, the `Logger.error` call, `canPlay` and `break` all stay as they are.

All three names are local to the loop body, so nothing outside it has to change. I do need to check that no other variable named `downVideo`, `currentEpisode` or `currentVideoSource` is already in scope in the enclosing method, because that would cause a compile error. Behaviour is unchanged, so no new test is needed. A useful existing check would be that after completion the episode with the next higher order id is selected and its local path is used.